The CRM list screens do the same job in different ways. BoListActivity reloads with autoRefresh(), ClueListActivity uses reloadList(), and VisitListActivity uses refreshList(). Each also reads status colours through separate getter functions. The screens should share one way to reload the list and one set of colour names. That way every list behaves the same, and new screens follow an obvious convention.

BoListActivity reloads through autoRefresh() when the search is submitted, when a date range is picked, and when a single selector choice is made. Its colour properties wrap getApprovedCode(), getPendingCode(), getLineColor(), getGrayColor() and getGrayTextColor(). The clue and visit screens use the same getters but each has its own reload name. The base classes probably already provide a shared refresh() and property-style colours such as approvedColor, pendingColor, lineColor, refusedColor and textGray. If they don't, those still need adding. I'll move every call site to those shared names instead of keeping per-screen aliases. Aliases would keep the drift going.

One mapping changes meaning. discoveryColor, and the clue state "4", move from getGrayColor() to refusedColor. I need to check that refusedColor really is the intended colour and not just a renamed grey. The keyword handling is unchanged: blank input still becomes null. A test should check that search, the date picker and selector changes each trigger exactly one reload. It should also check that each stage or state still maps to the expected colour.